Callers of the trip repository often have no stop coordinates, route points or payment method to pass. They still have to make up empty maps, empty lists or blank strings just to satisfy the signatures. The trip repository should accept null for these optional inputs, the same way the request-side repository and the cloud data source now do. Calling code can then pass "nothing" honestly and not invent placeholder values.

Right now TripRepository requires non-null values for several parameters. In getTaskPoint, only arrivalTime is nullable, and both Map<String, Double> arguments are required, as the KDoc says. The wallId map in changeDestinationWithPrice, the activeRequestTokens lists in the position-setting and trip-ending calls, and the method string in changePaymentMethod are also required. CloudTripDataSource now takes nullable maps, lists and methodType and forwards them to the API. TripRequestRepository has also moved to nullable positions and strings. Keeping the trip interface strict would force callers to fabricate empties that the lower layer no longer needs.

So I'm widening these parameters to nullable types and updating the getTaskPoint KDoc to say both maps may be null. I'm not coercing nulls to empty values here. That would change what goes over the wire: the data source notes that an empty map is sent as is and that an empty points list is serialized to "[]". A null should stay distinct. The implementing repository has to adopt the new signatures, and I still need to check that the Gson serialization handles a null points list. Tests should pin down that null versus empty reaches the data source unchanged.